The mock trip data for the test person in the partner trip mock data source is built inline inside a lazy property initializer. Nothing can produce that seed list on its own, for example to regenerate or inspect the starting trips. The seed data should be obtainable through a named, reusable path, matching how other mock sources expose theirs.

Today the `reisen` lazy property in `PartnerReiseDataSourceMock` computes an arrival date two months from now and builds a one-element mutable list in place. That list holds a `PartnerReise` with a fresh UUID from `dsUtils`, `ReiseMockData.reiseZiele[6]`, `HOTEL_BADEURLAUB`, and a departure two weeks after arrival. Because the logic lives only in the initializer, nothing else can call it. Other mock sources, such as the vaccination recommendation mock and the mock generators, are getting a `createMockData` entry point, and I want the same shape here.

I'm moving the body into a public `createMockData()` that returns the mutable list. I'm adding a companion `createMockPartnerReisen(mock)` that delegates to it, and the lazy property calls that. The values stay identical. Each call produces a new UUID and dates relative to now, so a test should check the trip's fields and date offsets, not a fixed ID. A test should also confirm the lazy list is still mutable.